When a user turns off WeChat password-free payment during a ride, the server refuses the close with code 1011. The app should then explain why in a dialog: the trip-error message plus an "I know" button that dismisses it. Today this screen calls the alert-dialog builder and the loading view through unclear single-letter or outdated methods. It probably does not build against the current APIs, and the 1011 explanation cannot be relied on. The screen should build, keep its loading indicator visible while in the foreground, and show the 1011 reason without closing itself.

In onCreate, onResume, onPause and onDestroy, WxNoAuthLoadingActivity drives its loading_toast_view through startLoading and stopLoading. I want to move it to the view's show and hide, keeping the same lifecycle pairing: shown on create and resume, hidden on pause and destroy. The 1011 branch shows up twice, once in the synchronous response path and once inside a callback that uses WxNoAuthLoadingActivity.this. Both build their dialog with calls named b, a, b. It is unclear what those map to, and they do not read as the standard AlertDialog.Builder API.

The fix I want is to spell out setMessage with close_wx_error_with_trip_error, setPositiveButton with zallerex_info_known_text and a listener that dismisses the dialog, and then create().show(). I am not adding a helper for the two dialog sites. They differ only in the context they pass, and a plain builder chain at each site keeps this change mechanical. CommonUtils needs the same treatment for its payment-success dialog, its phone-number parse and validate calls, and its member-info field reads. LegacyRequestApi also needs native entry points declared for the context-based cancel, request and clear calls this activity uses. How those natives actually behave still needs a look.

A Robolectric test should launch through startAutoRenew with open set to false and a response of code 1011. It should check that the started intent targets this activity, then build the activity from that intent and idle the main looper. After that, it should assert three things: the latest dialog is showing, its android.R.id.message text equals close_wx_error_with_trip_error, and the activity is not finishing. That last check matters because the refusal must leave the screen up rather than quietly closing it. A separate portal-handler test can pin down that a signPath with an entrustNoauthUrl opens this screen with OPEN and AutoRenew set, and that a signPath without the url opens nothing.